When a Zigbee device that is cached as offline answers a control request, the view still gets told it is offline, and the cached status stays offline. A device that responds is plainly reachable. It should show as online, and the cached status should say so too.

Right now, once a response comes back in ZigbeeControlDelegate and the device is non-null, the delegate reads the online status from the cached DeviceBean, not from the response. If the cached status is SERVER_ONLINE, it forwards SERVER_ONLINE to onUpdateInView. If it is OFFLINE, it forwards OFFLINE. So a device that has just answered is still shown as offline. Reading the cache is not wrong in itself. The problem is that the cache goes stale, and getting a reply at all is evidence that the device is online.

In the OFFLINE branch, I'll set the cached DeviceBean to SERVER_ONLINE and forward SERVER_ONLINE. That keeps the cache and the view in agreement. Other status values still forward nothing. The null check on onUpdateInView has to stay. Whether other holders of that DeviceBean pick up the change still needs a look. A test should pin down that a device cached as OFFLINE ends up SERVER_ONLINE in both the bean and the view callback.